The Panel scroll methods pass the bare numbers 166 and 167 to context.command. They should use named action constants, as the other widgets are now doing. Readers then no longer have to guess what each number means, and the codes cannot drift apart between the getter and the setter.

Today Panel's getXAxisScrollValue and scrollXAxisTo both send command 166, and the Y-axis pair both send 167. The getter passes a one-element array holding null, and the setter passes the position. The comment spells out that the pair shares a code, but the code is still a bare integer written in two places, so a typo in one would break the round trip without anyone noticing. Across the widgets, other literal codes are being swapped for PHE.ACTIONS names: SHOW, ADD_ITEM, CLEAR, NAVIGATE and others. I'll use PANEL_SCROLL_X_AXIS and PANEL_SCROLL_Y_AXIS here so both methods in each pair point at one constant.

The constants must hold exactly 166 and 167, because the UI layer dispatches on the value. I need to check that they exist in PHE.ACTIONS. I also need to confirm Panel can see PHE, either through an import or by sharing its package, since some other widgets had to gain the import. Argument shapes stay as they are. A test should pin the command codes each method sends, so a changed constant value is caught.